Our network layer passes HTTP clients around as an opaque wrapper type, tS.H_2, with cryptic builder calls, instead of okhttp3.OkHttpClient. This makes the client-building and interceptor code hard to read and maintain. We want the whole layer to use OkHttpClient directly.

In this file, createService's companion function takes an ObservableSource<OkHttpClient> and maps each item through SwitchFunction(24, interceptor). The result is typed n_2<H_2>, and the function is cast to Function<OkHttpClient, H_2>. The doc comment also says the copy is an [H_2]. Elsewhere, clients are built with tS.G_2 using single-letter setters (a, b, c, e, g, k) and wrapped in tS.H_2. The switch branch that adds interceptors calls .a() on an H_2 to get a builder. The input here already claims to be OkHttpClient, so the wrapper is the only mismatch.

I will change the return type and the cast to OkHttpClient, drop the tS.H_2 import, and remove [H_2] from the KDoc. This only works if the other sites change too. HttpClientFactory, HttpClientsProvider and ApiServiceProvider have to build and copy clients with OkHttpClient.Builder and newBuilder().build(). The mapping branch has to use newBuilder(), addInterceptor and build(). Any remaining H_2 callers still need a look. A test should check that each emitted client carries the given interceptors in array order.